On the find list screen, when there is no network or the list request fails, the pull-to-refresh spinner and the load-more footer can stay stuck. Page loading can also go wrong afterward. Failures should end the refresh or load-more visibly, and a later retry should request the same page again.

In qzz_lst, the offline branch shows a toast and returns, and the failure callback dismisses the progress dialog, finishes the refresh with false, and toasts the message. Neither branch tells the adapter that load-more failed. The offline branch also never stops the refresh layout. Since the caller probably advances mIndex before asking for the next page, a failed page leaves mIndex one ahead. The next retry would then skip that page.

I'll handle both failure paths the same way. Each one calls mRefreshLayout.finishRefresh(false). When index > 1, it also rolls mIndex back to index - 1 and calls mAdapter.loadMoreFail(). A first-page failure is a refresh failure, not a load-more one, so the index stays put. Changing the index inside the failure path is simpler than touching every caller. A test should check that an offline or failed request for page 2 leaves mIndex at 1, shows the load-more failure state, and ends the refresh.